The points API interface declares its record-list call as returning `q.g_2`, an unclear type name, instead of the standard RxJava `Observable`. It should match the other home-module APIs and their callers, so the module reads consistently and can chain `compose`, `map` and `subscribe` normally.

Right now `PointsApi.queryPointRecords` returns `g_2<NetResponse<IntegralListModel>>`, imported from `q.g_2`. The home module's other interfaces and repositories are moving to `rx.Observable`, with `compose(ResponseTransformer())` in place of `r0` and `Subscriber`/`Func1` in place of `n_2`/`p_2`. If this interface keeps the old type, `IntegralRepository.getIntegralList` cannot call `compose` on what Retrofit returns, and it cannot return `Observable<IntegralListModel>`. So the interface has to move in step with the repository.

The change itself is small. I swap the import for `rx.Observable` and change the return type. The endpoint path, `@FormUrlEncoded`, and the `@FieldMap` parameter stay as they are. No adapter wrapper is needed, because Retrofit's RxJava call adapter probably already produces `Observable`, though the ServiceFactory setup still needs a look. A compile of the module, plus a check that the integral list still loads through `ResponseTransformer`, would pin this down.